The time picker styling on the policy information screen picks the hour and minute row by guessing its position next to the AM/PM view. That guess should follow the AM/PM spinner's position, so the minute pickers are found whichever order the locale gives them.

Right now timePickerLayout1 is taken from timePickerLayout by asking whether the first child is a LinearLayout. If it is, child 0 is used; otherwise child 1. The loop then goes over every NumberPicker in that row. The choice hinges on recognising the row itself. The comment says the row sits before or after the AM/PM view depending on locale. So I would rather key the choice on the thing that actually moves: if the first child is a NumberPicker (the AM/PM spinner), take child 1; in every other case take child 0. This makes child 0 the default and leaves only the leading-AM/PM case as the exception.

Edge cases: a 24-hour layout probably has no AM/PM child, and child 0 is still chosen there. If child 0 is neither a NumberPicker nor a LinearLayout, the cast to LinearLayout would still fail, which is worth a look. The same selection in MaSettingNvrSwitchTimeActivity should change the same way. A test should cover AM/PM first, AM/PM last, and no AM/PM, and check that the minute NumberPickers are found each time.